The model classes, Attachment2 among them, still call the old DataBuffer loading methods and override the old factory method name. The buffer API and the SerializableModel override have been renamed, so these classes no longer line up with it. Attachment2 needs to build against the current API and keep working as before.

Attachment2's keyed constructor copies the buffer. In serialized mode it fills the copy with loadText(b.getText(key)); otherwise it uses loadObject(b.getObject(key)). It then runs readFrom on the copy. Its override, fromBuffer, returns new Attachment2(b). The DataBuffer calls and the SerializableModel factory are moving to new names. Serialized text now goes in through setSource, and raw values through setValue, fed from getRaw. The factory becomes parse. FileInfo, ServiceConfig, BackendServer, MeetingRoomInfo and the others get the same edit. I match them rather than keep shims, so every model reads the same way.

The behaviour I need to keep is that the nested entry goes into a copy and b itself is only read from. The serialized flag must keep picking text over raw. readFrom stays untouched. Callers that still use fromBuffer probably need a look as well. A test should feed both a serialized and a raw "key" entry and check that the fields match. It should also check that parse returns an equal instance.